The language selection screen holds its LoginRequest in a field named `callback` and exposes it through `setCallback`. Nothing about the object is a callback. It is the user's login request or account, which carries the request country. The name misleads anyone reading or wiring up the fragment. I want the field and setter named after what they actually hold, with no change in behaviour.

Today LanguageFragment stores a LoginRequest in `callback`. When the view is set up, and only if context, activity and that object are all non-null, it sets the request country to "KE" when none has been set. It then wires the language clicks and shows the current language. Callers pass in either the splash screen's `request` or `SessionHolder.getInstance().getUserAccount()`. The value is a data object the fragment mutates, not a listener, so "callback" misdescribes it. I'm renaming it `userAccount` because that matches the SessionHolder accessor most callers already use.

This is a pure rename. The null guard, the "KE" default and the rule that the setter must be called before the view is created all stay as they are. I'll update the comment that refers to the setter name, and switch the call sites in SplashFragment and in both MainActivity paths to `setUserAccount`. Other callers of `setCallback` probably don't exist, but I should search to be sure. No new test is needed beyond confirming that the build compiles and the language screen still responds to taps.